The bio list fragment's view setup has clutter. It looks up a progress bar, stores it in a local variable and never uses it. The other view lookups use casts that are no longer needed. The setup code should be tidied so it only does useful work and is easier to read.

In BioListFragment's view setup, I find swipeRefresh and recyclerView with explicit casts to SwipeRefreshLayout and RecyclerView. I also look up a ProgressBar by R.id.progreebar into a local, mProgress, that nothing afterwards reads. The id is misspelled, which makes me doubt anyone relies on it. Since findViewById is generic from API 26, assigning to the typed fields infers the type, so the casts are redundant.

I drop the unused lookup and its ProgressBar import, and remove both casts. Behavior should stay the same: the fields get the same views and the layout manager setup continues unchanged. I don't touch the layout file here. Whether the progreebar view in the XML is still needed, or is shown or hidden elsewhere, still needs a check. There's no logic change to test. A smoke run that the list loads and swipe-to-refresh works is enough.